Rebuilding the Sortable child of FileMapperTemplateRequestListQueryTO (and similar children elsewhere) loads, initializes and instantiates whatever class the data names. Only then does a non-TransferObject class fail the cast. Such data should be rejected before any of that class's code runs, consistently across all transfer objects.

Right now the conversion calls the one-argument Class.forName on the DTO class name taken from data.getChild("Sortable"). That loads the class and runs its static initializer. It then calls newInstance, which runs the constructor. The cast to TransferObject comes after both. So a name pointing at an unrelated class still has its code executed before the failure. I'll call the three-argument form with initialize set to false and this class's own loader, FileMapperTemplateRequestListQueryTO.class.getClassLoader(). Then I'll apply asSubclass(TransferObject.class) before newInstance, so a mismatch throws ClassCastException first. A valid TransferObject is still initialized by newInstance, so its behaviour is unchanged.

The identical edit already appears in the other transfer objects, including the list ones that build elements per key and the Module and Field children. I still need to check how each method's catch blocks treat the new ClassCastException. Tests should cover three cases. First, a name of a non-TransferObject class fails without running its static initializer or constructor. Second, a proper Sortable still converts. Third, a missing child leaves sortable unset.